The test console's listener callbacks and input handling use misleading parameter and variable names. `onDuplicateDownloadAttempted` and `onDownloadRemoved` label their argument a URL, one of them with a capitalised `DownloadURL`. The stream reader is called `line`. Readers misunderstand what these values hold, so the names should say what they actually are.

In this test interface, `onDuplicateDownloadAttempted(String downloadURL)` and `onDownloadRemoved(String DownloadURL)` only print their argument with a label. The neighbouring stop handler already names its argument `downloadName`. The related manager interfaces and the console client are being moved to `downloadName` for the same values. Keeping "URL" here would suggest a different kind of identifier, and `DownloadURL` also breaks Java naming style. In the main loop, the `InputStreamReader` is called `line`, which reads like a line of text when it is really the reader wrapped by the `BufferedReader`.

I'm only renaming, to `downloadName` and `inputReader`. Behaviour doesn't change, and parameter names don't affect interface implementations, so nothing else has to follow. A test can't observe parameter names. It should simply confirm that the printed messages and command reading behave as before. The source of the strings passed to these callbacks probably still deserves a look, to check they really are names.